When someone picks a cover image whose Uri cannot be resolved to a file on the device, such as a content Uri, the image upload flow goes on as if it had a path. It should instead stop and tell the user that the image could not be fetched.

In ImageUploadActivity, once a pick comes back, imageFilePath is set either from the resolved Uri or to this.tmpFile. It is then copied into imagePath and the crop-confirm dialog is built with confirm_image_crop. The resolution goes through ContentGetter, which gives null when the Uri names no file, and nothing checks for that. So a null path reaches the dialog and whatever runs after it. I will add a null check right after the path is chosen. On null it shows a long Toast with message_failed_get_image and returns before the dialog is built. Failing there is simpler than letting the later upload code deal with a null path.

In ImageUploadJobTest, next to the existing case of a picked file that is gone, I will click groeiPadProfileCoverImage and answer with a content Uri that names no file. The test then asserts that the latest toast text is message_failed_get_image. Afterwards it resets ShadowToast so the vanished-file case that follows starts clean. The test should pin down that the toast appears. Probably it should also confirm that no crop dialog opens.